HitTester leans on opaque names that are hard to read and maintain. It uses a node check called `Q()`, a screen-to-ray helper `h_2.a`, and a project-local `Ray` type. I want the hit testing to read clearly and to use the shared math library's `Ray`, with no change in behaviour.

Right now HitTester imports Ray from app.vector. In the collider filter it keeps a hit only when `it.node.Q()` is true. The MotionEvent overload builds its ray by calling `io.github.sceneview.utils.h_2.a(view, motionEvent)`. None of these names say what they mean. Judging by the comment "Turns the touch into a ray", `h_2.a` probably maps a screen touch to a ray for the view, and `Q()` is probably the flag for whether a node takes part in hit tests. I am renaming them to `screenToRay` and `isHittable`, and switching to `dev.romainguy.kotlin.math.Ray` so the project stops carrying its own ray type.

This is a rename only. The filter logic, the `sortedWith(::compareByDistance)` ordering and the `app.vector.convert` import stay as they are. Other places need checking. The Node class has to expose `isHittable` as a property in place of `Q()`. The utils file has to define `screenToRay`, and it must return the library Ray. Every collider's ray-intersection code, and `convert`, has to accept that Ray. A test should confirm that non-hittable nodes are still filtered out and that results stay sorted by distance.